The community details screen reads its shared live data from a standalone holder, LiveDataHolder, instead of the application's central configuration object. The screen should observe the same shared live data owned by the core app configuration, so there is one source of truth for it and the old holder can go away.

Right now CommunityStateCollector's invokeSuspend throws on a failed result, then takes the i0_2 instance from the static LiveDataHolder.data. It registers the fragment's updateObserver on it against the view lifecycle owner of CommunityDetailsFragmentNew and returns Unit. The issue is only where that instance lives. The live data is moving into core.AppConfig, so this collector has to read AppConfig.liveData and drop the r2.LiveDataHolder import. The observation call and the lifecycle owner stay as they are.

I'm not keeping LiveDataHolder as a forwarding alias. Two access paths would make it easy for writers and readers to end up on different objects. Other readers and writers of the old holder probably need the same switch, and I need to check where AppConfig.liveData gets initialized before this coroutine runs, so it isn't null. A test should check that a value posted through AppConfig.liveData reaches the fragment's updateObserver.